When a K-line history request gets a non-2xx response, the empty result always lands in the initial-history slot, even when the request was for loading more history. The failure should go to the slot the request asked for, so neither history flow is wrongly updated or left waiting.

In the response handler, a null body, which Retrofit returns for non-2xx responses, builds a KLineHistoryResult with the requested code, count and type and an empty candle list. It then always calls setKLineHistoryResult. The success path, going by the comment, picks its slot from params' "keyBoolean", so a failed "load more" request overwrites the initial history with an empty result and never reaches the more-history slot. I'll branch the same way here: Boolean.TRUE.equals(params.get("keyBoolean")) goes to setMoreHistoryResult, anything else to setKLineHistoryResult. Using Boolean.TRUE.equals handles a missing or null key without a cast or NPE and defaults to the initial slot, which matches the old behaviour.

I should still check whether the success path reads the flag the same way, so the two branches can't disagree. A test should send a non-2xx response with keyBoolean true and expect an empty result in the more-history slot with the initial slot left alone. It should also cover false and absent keys.